The grid content builder, like many other callbacks in this package, still imports kotlin.Unit and kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. The rest of the package is moving to its own in-package unit value and function interfaces, so this file should return that unit value and stop importing from the kotlin namespace.

LazyGridContent implements Function1 and imports both Function1 and Unit from kotlin. Both branches of its switch call lazyVerticalGrid.items with the same composable key, 802480018, and then return Unit.INSTANCE. The other callbacks in the package, such as ValueUpdater, SearchQueryAction, CanvasLabelDrawer and PaymentCallbackLambda, are changing in the same way. They drop the kotlin imports and use UnitValue.INSTANCE. Probably Function1 now resolves to a type in the same package, because these classes keep naming it with no import.

So I remove the two imports and swap both return sites to UnitValue.INSTANCE. The grid-building logic stays untouched, because only the return value changes. Callers that compare the result against kotlin's Unit, or that cast it to Unit, still need a look, since the returned object is now a different singleton. Every file still importing kotlin.Unit needs the same swap, or the package mixes two unit types. A test should check that each branch returns UnitValue.INSTANCE and still calls items exactly once.